The shared empty list that ad adapters pass as `displayActivityClassNameList` is named `vd1`. The name says nothing, so readers have to look it up to see it is just an empty list of activity names. Give it a descriptive name wherever it is used.

In PangleBannerAdapter, the feature params get `displayActivityClassNameList = vd1.X`. `vd1` is an object in `unnamed` whose only member is a `@JvmField` `X` holding `emptyList()` as a `List<String>`. The value is fine; the problem is that nothing at the call site says it is empty. I'm renaming the object to `EmptyStringList` and keeping `X` and its value unchanged, so every caller still gets the same empty list. I'm not inlining `emptyList()` at each call site, because that would be a behaviour-neutral but much wider change than a rename.

Because this is a rename, every importer has to move in step: the Yandex, HyBid, Unity, AdMob and InMobi adapters and AdNetworkController. InMobi imports the object under the alias `Mediators`, so there only the import target changes and the alias stays. I should probably search the project for any leftover `vd1` reference, Kotlin or Java, since Java callers would reach `vd1.X` directly through the `@JvmField`. The compiler is the main check here; a test only needs to confirm the adapters still pass an empty list.